The product-detail test for writing a review is switched off. It is marked ignored because the all-reviews screen never shows the stored review under Robolectric. The test should run again. It should check end to end that a review needs stars, and that once posted it appears in the all-reviews list. That flow currently goes unchecked in the suite.

Right now aWrittenReviewNeedsStarsAndShowsInAllReviews carries an @Ignore. After tapping tvReviewsTitle it asserts that the screen is an AllReviewsFragment. It then waits with idleUntil for a node reading "Keeps coffee hot." under the decor view, and that wait never succeeds. My read of the cause is that the reviews list is a lazy Compose list. It only places its cards when it is measured, and Compose requests that measure at draw time. Robolectric doesn't run the draw, so the cards never turn into semantics nodes and the text search finds nothing.

I'd rather not change production code or give up on the text check. Instead, I'll take the first child of the fragment's binding.composeView. On each idleUntil pass where the text isn't found yet, I'll call forceLayout on it, measure it with EXACTLY specs at its current width and height, and lay it out at its current bounds. That block returns false so the polling continues. One risk is that the view has zero size at that point, which would make the measure useless, so I need to check that it has been laid out. The test already imports View, and I'll drop the Ignore import. Casting screen() to AllReviewsFragment also covers the old assertTrue, since a wrong screen will throw on the cast.